The list screens call single-letter methods on `refreshLayout` (`g`, `h`, `k`, `s`), which say nothing about what they do. I want them replaced with the layout's readable API, so the refresh and paging observers are understandable and maintainable. Behaviour should not change.

In StoreListAt, four view-model events drive `refreshLayout`. `finishRefreshEvent` calls `g()`, `finishLoadMoreEvent` calls `h()`, and `resetNoMoreDataEvent` calls `k()`. `enableLoadMoreEvent` passes its non-null Boolean to `s(...)`. The same pattern repeats across other screens, including WalletStatusFt, ReceiveAddressAt, MyTeamAt and SystemMessageAt, where the layout is a `SmartRefreshLayout`. I map each opaque name to the descriptive method on that layout: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`.

I rename the call sites rather than wrapping the letters in local helpers or extension functions. A wrapper would keep the unclear calls around and add indirection. The null guard on the Boolean stays as it is, so a null emission still does nothing. I keep the observers' arrangement and only change the method names. Every screen using this pattern needs the same edit; I should grep for any stragglers beyond the files I touch. A build that compiles against the layout library is the main check. After that, a manual pass on each list should confirm that the refresh and load-more spinners still stop and that the no-more-data footer appears.